The gallery repository's names mislead. Its two type queries are called "recent" and "favorites", and the doc comment repeats this, but type 0 items are backgrounds and type 1 items are face packs. The update method's parameters carry unclear "p" prefixes. The same naming confusion affects the gallery item's "flag", which really holds a grid column. Names should say what the data is, so callers and tests read correctly.

Today queryRecent returns DownloadItem rows with type 0 and queryFavorites returns rows with type 1, both sorted by id ascending. Nothing about recency or favouriting is involved; the names come only from how DownloadedStickerFragment labels its lists. I'll rename them to queryBackgrounds and queryFacePacks and rewrite the doc comment to point at DownloadItem for the type meaning, which I should confirm there. The filters and sort order stay the same. In updateItem I'll rename pId, pPath, pDownload and pTime to id, path, downloaded and timeDownload, matching the setters. The transaction around the three writes does not change.

I'm renaming rather than adding aliases because the callers are few and all in the project. DownloadedStickerFragment.queryItems, FacePackTest and SplashTest need updating, and so does the listType comment. SplashTest should still show four face packs and three backgrounds after first launch. I'm also renaming GalleryItem's flag to column, with its GalleryAdapter and AlbumActivityNew callers, since layoutItems writes the grid column into it.